The analytics5 AnalyticsManager holds its sink as a location-specific LocationStatusReporter. Callers that wire up analytics and track location-permission events work with the shared AnalyticsParamsRepository. The sink should accept and expose that repository type, so wiring and event tracking go through a single type.

Right now AnalyticsManager in analytics5 stores its sink as a nullable LocationStatusReporter, and setSink and getSink take and return that type. The rest of the code is moving to AnalyticsParamsRepository. AnalyticsTracker is constructed with that repository and needs to hand it to the manager's setSink. The location-permission extension functions need to read the previous status with getLocationStatus and write it with setLocationStatus. With the old type those calls do not line up. I could add an adapter from the repository to LocationStatusReporter, but that keeps two types describing the same role. Changing the field and accessor types to AnalyticsParamsRepository is simpler, and everything else in the object stays as it is.

The sink stays nullable and starts as null. That matters because trackLocationPermissionChanged treats a missing sink as "no previous status" and tracks the first status it sees. A test should pin that down. It should also check that a repeated identical status is not tracked again once a sink is set, and that trackLocationPermissionSet always reports to the sink and tracks the event. Other imports of LocationStatusReporter probably need a look as well.